Today the app's own colour set covers only correct, wrong and blank answers, as a foreground and a background for each. Other roles, such as an accent colour or error, danger, success and warning colours with containers and content, are missing. Without them, screens outside the answer states cannot use consistent app colours that also adapt between light and dark themes.

QuizColors currently holds six packed long colour values: correct, correctBg, wrong, wrongBg, blank and blankBg. All six go in through one constructor. It is a plain Java holder, so the Kotlin side keeps light and dark instances of it (QuizTheme.light and QuizTheme.dark) and provides one through a composition local. Callers like StatusChip read fields from it and unpack them into Color. To give the rest of the UI an accent colour and the error, danger, success and warning roles, I'll add nine more final long fields to the same class: accent, error, errorContainer, danger, success, successContainer, warning, warningContainer and warningContent. I'll widen the constructor rather than make a second holder. One object per theme keeps light/dark switching in one place and keeps the Java callers reading a single local.

The main risk is argument order. The constructor now takes fifteen longs of the same type, so a swapped position compiles without error. The light and dark definitions need to list values in exactly the new parameter order, and every other caller of the old six-argument constructor probably needs updating too. A test should build both themes and check that each named field returns its intended colour, especially the new ones.